When the advertisement request fails or errors, for example because the server is unreachable, the splash screen never moves on. Only the success callback lets it continue, so the app hangs on the welcome screen. Also, if the user leaves the splash screen early, a pending check can still open the advertisement screen afterwards. The splash should always move on once the request ends, and never once it is gone.

Right now onCreate posts a 1000 ms check on a local Handler, and delay100 re-checks every 100 ms on a fresh local Handler each time. Both wait for isGet, which only the success callback sets. handlerFailData and handleErrorData are empty, so after a failure isGet stays false and delay100 keeps rescheduling forever. The fix is to set isGet in both failure callbacks too. The advert screen then opens with no url, which I expect means no new banner is downloaded. The comments that speak of waiting for "the advertisement URL" should say "the request has ended" instead.

For the leak case, the local Handlers can't be cancelled because nothing keeps a reference to them. I'll make one Handler a field, reuse it in onCreate and delay100, and call removeCallbacksAndMessages(null) in onDestroy before super. I could track a destroyed flag and check it in each runnable, but dropping the pending callbacks is simpler and covers both runnables. The test should stop the server, wait for isGet, advance the main looper one second, and assert that AdvertisementActivity is started with a null url. A second instance destroyed after isGet is set must start nothing even after the looper advances further. AdvertisementActivity's countdown has the same problem on back, so its onDestroy should clear its handler as well.